The settings test and the edit-profile test both reach their target screen the same way. Each opens the dashboard on the Profile tab, waits for the signed-up user's name, taps a described button and captures the activity that tap starts. That sequence is copied word for word in each test. It should live in one place in the shared test kit, so that a change to how the dashboard is driven only needs making once.

Today `SettingsActivityTest` and `EditProfileTest` each run the same steps. They launch `DashboardActivity` via `newIntent(context, Section.Profile)` in an `ActivityScenario`. They wait up to 30 seconds for a node with the text "Ann", click the node whose content description is the button's label, and read `shadowOf(it).nextStartedActivity` into a `lateinit` Intent. Only the description differs: `my_profile_settings` in one, `my_profile_edit_profile` in the other. `FeatureTestKit` already holds shared helpers such as `signUp` and `await`, and it can reach the context through `koin`. So I'll give it one function that takes the `ComposeTestRule`, the name to wait for and the button description, and returns the started Intent.

I'm passing the compose rule in rather than having the kit own one. That keeps each test in charge of its own rule. The `CameraTest` comment is worth adding for a related reason: it explains that CameraTest deliberately uses no Compose rule, because the rule's dispatcher would resume CameraX's main-thread calls off the main thread. Both callers then drop their now-unused imports: Intent, `hasText`, `onNodeWithContentDescription`, `DashboardActivity` and `Section`. Their `Context` stays, since it still resolves the description string. Behaviour should stay the same, so the existing assertions on the launched settings and editor screens still pin this down. The only edge is the `lateinit`: if no activity is started it should still fail loudly rather than quietly.